On the unlock cards screen, cards for unlocked themes (the default, summer and dawn themes), the SMB2 card and the nomedia card sometimes fail to show their "enter" button, status text or switch. This happens even though the feature is unlocked. It depends on where the lock id string came from. Recycled card views can also keep a tap handler from whatever card they showed before, so tapping a card or its button can open the wrong thing. Each card should always show its own correct controls, and taps should only do what that card intends.

In updateCardsContent, every special card is picked out by comparing a string literal ("lock_theme", "lock_summer_theme", "lock_dawn_theme", "lock_SMB2", "lock_nomedia") to cards.get(position).getLockId() with ==. That checks reference identity, not content. It only works when the id happens to be the same interned literal. If the id was built at runtime, read from storage, or deserialized, the check fails quietly, and the card keeps the default look from bindUnlockState: button, status and switch all hidden. That explains unlocked themes showing no "enter" button. I'm switching each check to "literal".equals(getLockId()). Putting the literal first also handles a null lock id without throwing, which calling equals on the id would not. A switch on the string could work too, but it would fail on a null id and would reshape the method more than needed.

The second problem is in the holder-binding path further down. It resets visibility by hiding status and switchBox, but it never clears the click listeners. RecyclerView reuses holders. A holder that earlier showed a theme card keeps the button listener set by updateCardsContent. It may also keep an item click listener. A different card bound into that holder can then react to taps with the old card's action. I'll set rvHolder.itemView and rvHolder.button listeners to null right after the visibility reset, and before the early return when activity is null. That way even a holder that returns early comes out clean. Listeners that bindUnlockState or updateCardsContent need get set again after this point, so clearing first doesn't remove any of them. I still need to check that the code later in the method really assigns them on every path that needs one.

The switch's checked-change listener may need the same treatment. I'll check how switchBox is wired before assuming it's fine.

A test should bind a card whose lock id is a non-interned string, such as new String("lock_theme"), and check that the enter button is visible. It should bind a card with a null lock id and check that nothing throws. It should also bind a theme card and then a plain card into the same holder, and check that neither itemView nor button still has a click listener.